The flashcard screen's fragment, and several other fragments in the app, are full of casts the compiler doesn't need. Every read of a card's question, answer or id wraps the list lookup in an explicit cast to the card data type, even though the list already hands back that type. The result is long, hard-to-scan conditions and IDE warnings that bury real problems. I want these redundant casts, and the imports that exist only to support them, cleaned out. Nothing the user sees should change: the same titles, text and fallbacks.

Right now the Flashcards fragment reads each card through SaveSharedPreference.getflashcarddatas(mContext).get(position) and casts the result to Flashcarddata before touching answer, question or id. This happens in two places. One is the flip handler, which sets the title to "Answer" or "Question " + (position+1) and fills the text. The other is the setup path, guarded by size1 > 0 && size1 > position, which assigns currentquestionid and currentquesid and then fills the text according to isquestion. Each branch does the lookup up to three times and casts every time. The result is a wall of nested parentheses around a simple "is this field the literal text null or empty" check.

The casts are redundant because the accessor returns a list typed to the card data class. That's the only way plain field access on the get() result can compile. I'll still confirm that signature before relying on it. With the type carried by the list, the cast does nothing. Dropping it leaves Flashcarddata unused in this file, so its import goes too. Nothing else here seems to reference that class directly, but a quick compile will catch it if I'm wrong.

I considered going further by hoisting the lookup into a local variable so it runs once per branch. That would read better, and it would stop fetching the list repeatedly. But it changes how often the shared-preference accessor is called, and it widens the scope from "remove noise" to "restructure." I'd rather keep this pass purely mechanical so it's obviously behaviour-preserving, and leave hoisting for a separate change. For the same reason I'm leaving the Log.i call, the "null"/"" checks and both guard conditions exactly as they are.

The same pattern shows up elsewhere, and I'll sweep it in one go. Exams casts to Questiondata and Choicevalidate around the question and choice-counter accessors, and it casts a scrollview to ScrollView. SearchQFragment casts to SearchData when computing dpbottom from the options size. Question, BookmarkQFragment and another list-height helper wrap an int division plus one in an (int) cast that changes nothing. Home casts bytesTotal to float even though bytesCurrent is already cast, and widens byteArray.length with an explicit (long). Each removal keeps the same arithmetic. Integer division stays integer division. A float divided by a long is still computed in float, and an int-to-long assignment widens implicitly. The now-unused Questiondata and SearchData imports go too. Choicevalidate is still imported in Exams, and I'll check whether it's still referenced there before deciding whether that import stays.

There are a few edge cases to keep intact in Flashcards. The bounds guard still prevents the get() when the list is empty or position is past the end, leaving the inflated text untouched. The "null"-or-empty fallback still sets the text to an empty string. A freshly created view still starts on the question side because isquestion starts true. None of these paths depend on the cast, so removing it can't change which branch runs. The one risk is if the accessor were actually raw or typed to something else. In that case the code would fail to compile rather than misbehave, which is an acceptable way to find out.

A test should pin down the visible behaviour rather than the types. For a card at position 0, the title reads "Question 1" with the question text, and flipping gives "Answer" with the answer text. A field holding the literal "null" or an empty string renders as empty. currentquestionid matches the card's id. An empty card list leaves the views as inflated. Running the same checks before and after should give identical results.